Fragments hosted in the kids main screen do not get a component from the activity's own graph. Their player providers hand out separate copies of the player fragment instead of the app's main KJWPlayerSupportFragment. A fragment attached to KidsMainActivity should get a component whose parent is that activity's component. Its kids VOD player provider should give the main player fragment with the KIDS_VOD player type, and the same instance every time. Without this the kids screen runs a duplicate player setup.

Today FragmentComponentManager implements Supplier and exposes get(). In the attached-host path, createComponent requires the host to be a Supplier. It pulls an ActivityComponentImpl through CompanionParser.getEntryPoint and returns a FragmentComponentImpl built with a ContextModule(13). The fragment graph therefore never hangs off the ViewModelComponent that the activity itself generates. The ActivityComponent fragment providers are kg.c_2 types. FragmentProvider builds its own PlayerFragment with ConfigBuilder and a PlayerType for cases 0, 1, 2 and 4, and it does not keep the component it is given. I want the manager to be a Hilt GeneratedComponentManager. It should read the host's generatedComponent() as a ViewModelComponent and return an ActivityComponent that carries a PlayerFragmentModule. FragmentProvider should then build through that module, so the main player fragment receives the player type. I could keep patching the local PlayerFragment setup instead, but that leaves two player implementations to keep in step.

Edge cases stay as they are. Creating the component before attachment still throws the "must be attached" NullPointerException, and a host that is not a component manager still fails checkState with its class in the message. The test should attach a plain Fragment to a set-up KidsMainActivity with commitNow, so the host exists. Building the manager from that fragment probably takes the host path. The test should pin four things: the component's viewModelComponent is the activity's generatedComponent(), kidsVodPlayerFragmentProvider yields a KJWPlayerSupportFragment, its PLAYER_TYPE argument is "KIDS_VOD", and a second get() returns the same instance.